In the usage chart, when several data sets are shown as grouped bars, any period missing from the data is silently closed up, so bars slide left and sit under the wrong time labels. Grouped bars should stay in their own period slot and leave visible gaps where data is missing, the way a single set already does.

Right now, when there is more than one data set, the code calls groupBars with groupPadding and singlePadding. groupBars numbers each set's entries one after another from the start. That works only if every set has an entry for every slot. When the loaded data has holes, later groups are pulled left and no longer line up with their slot on the axis. The lone-set branch already puts entries back one per slot. I want the grouped case to do the same instead of building padded data sets. So after groupBars runs, I go through every set and entry and find the entry's slot by looking up its EnergyUsage data in currentLoadedData.data with indexOf.

The new x is the slot index, plus half the group padding, plus k times (bar width plus single padding) for the set's position k, plus half the single padding and half a bar width to reach the bar's centre. Entries whose data isn't an EnergyUsage, or isn't found, keep the x that groupBars gave them. indexOf depends on equality and returns the first match, so two equal usages probably land on the same slot. That needs a look. It is also a linear search per entry, which seems fine for chart-sized data. A test should build two sets with a missing middle period and check each bar's x against its slot, with the gap kept.